Loading the saved formatted or raw query property files ("query.fmt." and "query.raw." plus the query id) leaks a file handle whenever the read fails partway. The methods already return null in that case, but the stream must always be closed so repeated failures don't exhaust descriptors.

Right now both property loaders open a FileInputStream, call props.load, and close the stream only on the success path. If load throws an IOException, the catch block sets props to null and returns, and the stream stays open until finalization, if it is ever closed at all. So a bad or unreadable file leaks a descriptor on every call. I'll move the close into a finally block in both places, guarded by a null check because the constructor itself can throw before infile is assigned. Any IOException from close gets swallowed so the existing null-return behaviour stays the same. Try-with-resources would also work, but keeping the existing declaration-and-catch structure is the smaller change and matches the surrounding style.

The test needs a file that opens fine but fails during reading. Symlinking both query files to /proc/self/mem does that, because reading at offset 0 gives EIO. The test counts the entries in /proc/self/fd before and after both calls. It should assert that both methods return null and that the count is unchanged, and it should clean up the links afterwards.